The workbench check for the IMS editor view only covers the plain case of issue 23. It opens CUSTDB and locates twice through Change Key Values. A user often clicks a row first, then opens the key view and turns its Hexadecimal on while the editor's stays off, and only then locates. That sequence (issue 27) is not exercised. Locating after it should still log no error and leave no cell editor open. The check should also never hang when a Locate Key wizard stays open after its OK fails.

Today `locateTwiceOnStart` shows the editor view, opens CUSTDB in it and then goes straight to the two locates. For each locate it queues an async step that presses the default button of the "Locate Key" shell. It then walks the editor's toolbar items inline to find and run "Change Key Values...". After that it gives the editor the focus, and finally it reports what was logged and any cell editor left open. No row is ever selected, and the concatenated key view is never involved. So the state a real user reaches before issue 27 is never built.

I think the problem comes from selecting a row before the locate. The click probably leaves the char format mode believing an edit selection is pending. When the locate result is then redrawn, that stale state can open a cell editor or cause an error to be logged. The key view with hex on adds a second path into the same key handling. The fix on the editor side is to clear `editSelection` in `updateTableBasedOnLocateKeyResult` before `updateDisplay`. This check has to reproduce the user's sequence so that the fix is actually exercised.

To get there, I first drain the display with `readAndDispatch` so the rows are really shown. Then I select row 1 of the format mode's table. `setSelection` alone fires no event, so I also send an `SWT.Selection` event whose item is that row, the same way a click arrives. Then I show `ConcatenatedKeyView`, press its "Hexadecimal" button and activate the editor again. I could drive the key view's widgets directly. Going through the toolbar action is closer to what a user does, and it is the same lookup I already use for "Change Key Values...". So I pull that lookup into a small `press(IViewPart, String)` helper and use it for both buttons.

The locate step needs one more guard. If the OK handler throws, which is exactly what a failing locate may do, the wizard stays open. The next locate would then stack a second modal wizard, or the sync block would never return. Disposing the shell in a `finally` after notifying the default button means a failure gets reported instead of hanging the run. On success the wizard has probably already closed itself. Disposing it again in that case needs no guard, because `dispose` on an already-disposed shell does nothing. Clicking row 1 assumes CUSTDB shows at least two rows, which I expect it does. The editor's own hex stays off, so only the key view's setting differs.

The server side gets checked on its own. A new `retypeHex` job in ImsJobs requests the concatenated key with hex on and types values over the first key field one after another. It asks for the key again after each value, the way the wizard does, and then locates. Its test expects CUSTOMER 000400 after 000200 and then 000400 are typed. This keeps a server problem apart from a UI one. The EditorViewTest doc comment also needs to name issue 27 and describe the extended scenario.

What the workbench test must pin down is this. After a row click and the key view with hex on, two locates through Change Key Values log no error and leave no cell editor open. A failing OK has to surface as a failure rather than a stalled workbench.